The fingerprint dialog can crash. This happens when the fingerprint service is unavailable, when authentication finishes after the host activity has saved its state, or when an error arrives after the dialog is already gone. In all of these cases the dialog should close quietly instead of crashing the app.

In onStart, FingerprintDialog creates a CancellationSignal and calls fingerprintManager.authenticate unconditionally. If fingerprintManager is null, that call throws. The success callback and the error callback both call dismiss(), which fails when the fragment's state has already been saved. This is probably a callback arriving while the activity is going to the background. onStop calls cancellationSignal.cancel() without a check. That throws if onStart bailed out early and never created the signal.

My fix: when fingerprintManager is null, dismiss with dismissAllowingStateLoss and return before building the signal. Use dismissAllowingStateLoss in both callbacks. On the error path, only dismiss when isAdded() is true, because cancelling in onStop probably produces an error callback after the fragment has been detached. onStop then only cancels a signal that exists. I prefer dismissAllowingStateLoss over trying to defer the dismissal, because losing the dismissal is harmless here. Tests should cover three cases: a null manager, a success after state save, and an error after detach.